A class named MoneyFormatter in the account package also serves as the place to read the current account and its permission from the preference store. That makes the mine tab and the finance entry listeners depend on a money formatter for store lookups. The store reads should live alongside the other preference-store helpers, and money formatting should come from the shared text-format utilities. The goal is clearer ownership with no change in behaviour.

Right now the mine tab formats the available cash and the overdue line with app.account.MoneyFormatter.format. It also calls MoneyFormatter.getCurrentAccount(accessorCompanion) to build the account label. The finance listeners go through the same class, calling getCurrentAccount and getCurrentPermission on PrefStore.LocalStoreHelper. So one class does two unrelated jobs. I want to move the store reads into prefs.PrefExtensions, which already holds getOverviewOrder. Each read stays a static helper that takes a PrefStore.Accessor, so every call site changes its receiver class, and the listeners also pass PrefStore.companion instead of PrefStore.LocalStoreHelper. I'm not turning them into methods on PrefStore, because that would mean reworking how the store is reached from every place that uses it. getCurrentAccount and getCurrentPermission read the parcelables under "CurrentAccount" and "CurrentAccountPermission", so a missing entry still gives null. The listeners' null checks and the "only an explicit true passes" permission check carry on working as before.

For formatting I'll use app.common.util.text.format.MoneyFormatter.formatMoney. It probably still needs checking that its output matches the old format, both for the Double passed in the overdue branch and for the available cash. Every listener that imported the old class needs its imports and receivers updated, and so does the overview test that reads back the account uuid and finance permission. A test should pin down the stored uuid and hasFinancePermission as read through the new helpers. It should also cover the balance text in the mine tab, so any drift in the formatting shows up.